Restoring a file from Drive deletes the existing local file first. If the download then fails, the user loses their old data, and the restore is still reported as a success. A failed download should leave the existing file untouched and should not show a success message.

Today `run()` deletes `targetFile` before anything is fetched, then opens a `FileOutputStream` on it and calls `executeMediaAndDownloadTo`. Every exception in that inner block is swallowed by `catch (Exception ignored)`. A network error therefore leaves a missing or truncated file, and the code still moves on to `RestoreSuccessTask`. The stream is also never closed when the download throws. I want to write into a sibling file named `targetFile.getPath() + ".tmp"` and close it in a `finally`. Only after a complete download do I delete the target and rename the temp file over it. If `renameTo` returns false, I throw an `IOException`.

Without the inner catch, failures reach the outer `try`. Its catch sits further down the method and still needs a look to confirm it reports the error rather than success. A failed download can leave the `.tmp` file behind; a later run will overwrite it. I use delete before rename because `renameTo` may not overwrite an existing file on every platform. The gap between the two calls is small but real. A test should check that the original file survives a thrown download, that no success task runs, and that a successful download replaces the file's contents.